Several settings and progress flags have names that describe something other than what they hold. The flag that records whether a career exists is called as if it were a sound switch. The in-game tips toggle reads as a music setting. The vibration option reads as a sound setting. The per-tip "already shown" array is called `cleared`. Anyone editing the save code, the options menu or the tips logic is misled and can easily wire the wrong flag. I want the names to say what the flags mean, with no change to behaviour or to the saved-game layout.

The persistence routine writes a record tagged with a 9 in byte 0 and reads it back. Byte 2 holds `Game.soundOn` and byte 4 holds `Game.musicEnabled`. Bytes 33 onward hold twelve entries of `Game.cleared`. Tracing how they are used shows what they really mean. `soundOn` is set to true only at the point a career begins, right after `soundPlayer.play(0)`. It is false after `resetSaveData`. On screen 11 it decides whether the CONTINUE entry is enabled and whether the selection moves down an extra step to land on it. That is "a career has been started", not a sound switch. The play(0) call sitting next to it is probably what made the name look plausible.

`musicEnabled` drives the label toggled between 325 and 326 in the settings menus, and it gates the start-of-race tip. The tip shows only when the flag is set and `cleared[0]` is false, and then `cleared[messageIndex]` is marked true. So that flag is the tips option, and `cleared` records which tips have already been shown. `soundEnabled` drives the 293/294 label. The only other reader I know of is in Actor, where it triggers `display.vibrate(200)` when the player is hit, and the comment there already calls it the vibration option. The new names are `careerStarted`, `tipsOn`, `tipsShown` and `vibrationOn`.

I am doing a pure rename rather than adding comments or splitting the flags into new ones. Comments next to a misleading name still leave every call site lying. New fields would force a migration of the save record. A rename keeps every byte offset, the record tag and the defaults exactly as they are. `tipsOn` still resets to true and `careerStarted` still resets to false. Existing saves therefore load unchanged. `soundMuted` keeps its name. The toggle code flips it in step with the vibration flag and notes that the two stay opposite. That pairing is unclear, but it is not mine to change here.

The declarations in Game change, along with every reference in this class. The affected code is the save and load loops, screens 11, 13 and the in-race settings case, the selection nudge after building a menu, the tip check, the career-start path and `resetSaveData`. The menu toggle handlers in GameLoop flip the same fields through `GameState` in two places, and they and their comment need the new names too. Actor's vibration check also has to change.

The tests matter most. SavedProgressTest and SettingsTest read these fields by name through reflection strings such as `"musicEnabled"` and `"soundOn"`. A missed string would not break compilation. It would fail only when the test looks up the field, so every string has to change along with the fields. I should also search for any other reflective or string-based lookups of the old names.

The existing tests are already the right check once their strings are updated. Turning tips off, starting a career, restarting and returning to the main menu should leave `careerStarted` true, leave `tipsOn` false and leave track 1 unlocked. Opening screen 11 should land on CONTINUE. The settings flip test should see labels 293/325 when the flags are on and the next id when they are off, both on entry and after toggling. If they pass unchanged apart from the names, the rename has kept behaviour and the save layout intact.